In EditableBookHolder, the method that refreshes the playback progress display is named `upPP`. That name does not say what the method does, so the timer and playback-state handling that call it are hard to read. It should get a descriptive name, and behaviour must not change.

`upPP(playState)` is public on the open class EditableBookHolder. It reads the media ID from `playState.lastMetadata` and refreshes the progress display. It has three kinds of caller. `scheduleUpdating` calls it once right away. The `Observable.interval` tick calls it in `doOnNext`, every `1000 / playbackSpeed` milliseconds. The playback-state `when` calls it after disposing `timerDisposable` in the stopped/paused branch and in the buffering/error branch. The abbreviation hides all of this, so I am renaming it to `updatePlayProgress`, which says what it does. I am not changing its body or signature.

Because the method is public and the class is open, a subclass or other code may call it. I need to search the project for any remaining `upPP` references and fix them, or the build will break. I am keeping this to a plain rename rather than also making it private or reworking the timer logic. Mixing a behaviour change into a readability fix would make it harder to review. Existing behaviour, such as the progress still updating when paused or stopped, should be unchanged, and a compile plus any existing holder tests should confirm that.